When an online account payment fails with an exception, the POS engine stays paused for good, and the register stays stuck until restarted. A failed or errored online payment should always leave the engine running again, just like a successful one does.

In the online payment task, I pause posEngine before calling serverCommunication.payOnline(request) and resume it right after. If payOnline throws, for example on a network error or a server rejection, control leaves the method before resume is reached. The engine stays paused even though the exception itself propagates normally.

The fix is to wrap the server call in try/finally and resume in the finally block, declaring response before the try. This keeps the exception behaviour and the logging of successful payments unchanged. I prefer this to catching and rethrowing, because it covers unchecked exceptions and errors without duplicating the resume call. The pause stays outside the try, so a failure inside pause() will not trigger a resume of an engine that was never paused. A test should stub payOnline to throw and check that resume is still called once and the exception reaches the caller. A second test should check that the success path still pauses and resumes exactly once.